The audio file store can fail or misbehave when more than one instance of the DAO is in use at once. Each instance only locks against itself, so a read and a write from different instances can interleave, and one instance may close the database while another is still querying or replacing a row. Reads and saves of audio file rows should never overlap across instances, so callers get complete results and no errors from a database closed under them.

Today getAudioFile and saveAudioFile are declared synchronized, so they lock on the AudioFileDao instance. Each call opens a database from dbHelper, stores it in the db field, runs a query or a "replace into", and then closes the database. That lock only holds within one instance. If two instances exist, for example one per screen or per background task, nothing stops one from calling db.close() while the other is still moving through its Cursor or running execSQL. Whether dbHelper itself is shared across instances still needs a look. Either way, two instances touching the same audio_file table and closing handles independently is probably what causes the failures.

The fix I want is one lock that every instance shares. Wrapping each method body in synchronized (AudioFileDao.class) does that without touching the callers. I keep the method-level synchronized so same-instance behaviour stays as it is. The nested lock is always taken in the same order, so it adds no deadlock risk here. A single shared DAO or a single shared open database would be larger changes to how callers create and use this class. The query, the positional column reads and the REPLACE semantics stay unchanged; only the span of mutual exclusion widens. A test should run concurrent getAudioFile and saveAudioFile calls on separate instances and check that none throws and that each read returns a full row.